The "voice message already played" state is stored as a bare integer, 1, in ChatMessage's custom flags. It is used in the playback controller and in the received-voice chat item. Readers have to guess what the 1 means, and the write site and the check sites can drift apart. The marker should read clearly everywhere it is used.

Today markPlayed calls m.setCustomFlags(1) and persists the flags through MessageBroker.updateCustomFlags. The auto-advance loop in VoicePlayController only plays incoming messages of content type 2 when hasCustomFlag(1) is false. ReceivedVoiceMsgChatItem hides its unread dot on the same hasCustomFlag(1) check. All three places rely on the same bare 1, and comments explain what it means. I'd rather the code say it directly, so I'm using a named ChatMessage constant, FLAG_CUSTOM_STATE_AUDIO_HAD_PLAY, since the flag belongs to ChatMessage's custom-flag space. This is the same cleanup as replacing setReaded(0) with StrangerInfo.FALSE in StrangerDraft.

The constant must stay equal to 1, because the value is persisted. Any other value would make stored messages look unplayed after a reload, and they would be auto-played again. I'll update every use of the literal together: the setter, the playback check and the chat item check. Then I'll trim the comments that only spelled out the number. A test should mark a message played, reload it, and confirm that it is skipped by playNextUnread and shows no unread dot.